In the lawyer card evaluation list, comment rows sometimes show impression tags that belong to other comments. This happens when a comment has fewer impressions than a recycled row, or has none at all. Each row should show only its own comment's impressions, and should hide the impressions area when there are none.

The adapter is a BaseQuickAdapter, so its view holders are recycled. When a comment's impressions split into one, two or three parts, convert makes tv1, tv2 and tv3 visible and sets their text only as far as the count goes. It never hides the unused labels. A row that first showed three tags and is then rebound to a comment with one tag keeps the old tv2 and tv3 text on screen. Without an outer else branch, where there are no impressions at all, nothing touches the impressions container, so the whole block from the previous binding stays visible.

My fix is to make every branch fully describe the state of all three labels. When there is one tag, I call setGone on tv2 and tv3. When there are two, I call setGone on tv3. In the no-impressions branch, I call setGone on llImpressions.

There is a catch. The branches with impressions never set llImpressions back to visible, and the three-tag branch never hides anything. I need to check how the layout and helper handle this. Otherwise, a row hidden once would probably stay hidden after it is rebound to a comment that has tags. A test should bind the same holder to comments with three, one, zero and then two impressions in turn, and check the visibility and text at each step.